The gifts panel of the loyalty badge has to list every status, here Silver and Gold, even when the user sits on the last status or the loyalty line carries no progress data. A test should pin this so a regression shows up.

The existing scenarios in ApmBadgeTest cover a user part-way through the statuses. Two cases at the edges probably have no test: the user already holds the points of the top status, or the line has no "progress" entry at all. If the panel code works out the next status from progress, either case could hide the list or fail on a missing value. I want to pin that the panel still lists every status in both cases.

I add two statuses, Silver at 0 and Gold at 1500, to the test line, connect, and open panel 8 through an intent carrying APMPanelActivity.EXTRA_PANEL. I check that the panel texts contain both names. Then I remove "progress" from the line, put it back on the server with putLoyaltyLine, start again, and make the same check. Checking for the names with containsAll keeps the test independent of any progress bar layout. Whether the panel code itself needs a fix still needs a look once the test runs.